After the track popup menu in the floating player is opened and then closed, artwork stops loading. For example, the related list that follows a queue removal keeps showing the default placeholder. Image loading should start again once the menu goes away, so artwork appears as usual.

In showPopupMenuInPlayerScreen, ImageLoader.getInstance().pause() runs right away. The queue and favourite lookups then happen off the UI thread, and the PopupMenu is built and shown back on it. Nothing ever calls resume, so after the first menu the loader stays paused for good. Any list that refreshes afterwards, such as the related tracks after "Remove from queue", keeps its placeholder images. The fix I want is a PopupMenu.OnDismissListener that calls resume(). Dismiss fires whether the user picks an item or taps outside, so it covers both cases. Resuming inside each case of the item-click handler would miss the tap-outside path. I'll also note in the method's comment that loading is paused until the menu closes.

The pause happens before the background lookup, so if the menu never gets shown, it still stays paused. That path probably needs a separate look. For the test, clear the memory cache, choose "Remove from queue", switch to the related tab, and wait until the first row's img_songs drawable is no longer the ic_rect_music_default placeholder.